The Rx consumers behind the spread-code, receipt, order-detail and book-list screens implement an interface named lc.g_2 and do their null checks through xd.I_2.a and I_2.e. Those names say nothing about what they are. The consumers should implement RxJava's Consumer directly and use Kotlin's Intrinsics for the checks, so a reader can follow the code without chasing unclear aliases.

SpreadCodeImageConsumer implements lc.g_2<Bitmap>. Its accept method calls I_2.a on the loading_layout view and on the incoming bitmap. Between the two checks it sets the layout to 8, and after the second it passes the bitmap to SpreadCodeActivity.setExpandCode. The call pattern (value plus name) matches Intrinsics.checkExpressionValueIsNotNull. The sibling consumers use I_2.e before a throw null, which matches Intrinsics.throwNpe, and lc.g_2 is probably io.reactivex.functions.Consumer. I will check both mappings against the project before relying on them. I'll swap in the real types instead of adding wrapper classes, because wrappers would just add one more alias to trace. Where the old calls match what the real ones do, behaviour should not change.

This is not a one-file edit. Every class that implements g_2 or calls I_2 has to move at the same time, or the two styles will sit side by side. That includes the receipt, QR-code, order-detail and book-list consumers, and probably more files elsewhere. Once nothing references lc.g_2 or xd.I_2, I will look into removing them. A test should confirm that each consumer still hides the loading layout. It should also confirm the bitmap still reaches setExpandCode, and that a null argument still raises the same exception type as before.